Activities in the app cannot get a Hilt activity component today. The retained component hands out a builder that only carries the singleton and retained components. It never accepts the activity and never builds anything. Activity injection, view-model factories and fragment or view component builders therefore cannot be created per activity. The builder needs to take the activity and produce a working activity component.

ViewModelProviderFactory implements ActivityBuilder. Right now it only stores the SingletonComponent and the RetainedComponentImpl it gets from the retained component's activityComponentBuilder(). It has no activity setter and no build method, so Hilt's activity component manager cannot finish the builder contract. I'm adding a public activity field and an overridden activity(Activity) that stores it and returns this, so calls can chain the way Hilt expects. I'm also adding build(), which returns a new ActivityComponentImpl constructed from the singleton component, the retained component and the activity.

I'm keeping this class as the builder rather than writing a separate builder type, because RetainedComponentImpl already returns it. I still need to check that ActivityBuilder declares exactly these two methods with compatible return types. If activity() is never called, build() passes a null activity. A test should check that build() returns a component whose activity is the one passed in, and that it shares the retained component, so view models survive across activity rebuilds.